Several list operations in this class go through a local helper, `ListUtils.firstOrNull`. Other classes use their own single-purpose helpers, some with unclear names, for the same jobs: taking the first element, sizing a copy of a list, building pairs, joining lists. This scatters equivalent logic and makes the code harder to read. The class should use the standard Kotlin collection functions instead, with unchanged behaviour.

In this Runnable, the semantics tracking code reads the TEXT property as a List in three places and takes its first AnnotatedText. When it reports a text change, it passes `String.valueOf` of that value, so a null list gives the string "null". When it compares the previous and current config, it pulls the first item from each list and falls back to null when a list is missing. All three calls go through `ListUtils.firstOrNull`. I want `CollectionsKt.firstOrNull` from kotlin.collections here, which other classes are moving to as well. That one probably returns null for an empty list and the first element otherwise. I still need to check that `ListUtils.firstOrNull` treats an empty list the same way before I rely on that. The null-list guards stay as they are, so the "null" string case keeps its behaviour.

The edit itself is small. I import `kotlin.collections.CollectionsKt`, drop the `listutil.ListUtils` import, and swap the three calls. I should also search for other callers of `ListUtils` before I decide whether to delete it. A test should fix four cases: a null TEXT list still sends "null", an empty list gives a null text, a one-element list gives that element, and previous and current texts still compare the same way.